The interactors take callbacks as the project's own Consumer2 and Action2 types, while the rest of the reactive stack uses RxJava's functional interfaces. The request APIs, including ApiRequester's request, should accept RxJava's Consumer and Action directly so callers and helpers share one callback type.

Right now ParamRequestInteractor.request takes its two callbacks as functions.Consumer2 and forwards them unchanged to executeParamSingleMapped, along with the store, the key and a mapper that wraps the values in an unmodifiable map. CartSummaryInteractor, LockDateInteractor and WishlistInteractor do the same with Consumer2 and Action2. Keeping a parallel set of callback interfaces means every caller has to know about two almost identical types, and it is probably why the shared helpers and the callers drift apart. I would rather switch the signatures to io.reactivex.functions.Consumer and Action than add adapter lambdas at each call site, because adapters would only hide the duplication.

Because request overrides a method, the ApiRequester declaration has to change in the same step, and its other implementers and callers still need a look. The base helpers' parameter types also need checking. RxJava's Consumer.accept is declared to throw Exception, so callers that pass method references should still compile, but anything that relied on Consumer2-specific behaviour needs review. The argument order and the unmodifiable-map wrapping stay as they are. A test should check that the mapped value and the Throwable each reach the callback in the position the helper gives them.